Three problems in the composer. Sharing an image whose path cannot be resolved can crash the composer instead of just skipping the file details. When the composer was opened from a launcher shortcut, the block that should restore the account active before composing switches to the default account instead, so the user ends up on the wrong account. Facebook status and page posts that fail are only logged, and the send still counts as successful. The user never learns the post was lost. Failed Facebook posts should be reported as failed sends, like other network failures.

When handling a shared picture, the code builds a File from picturePath right after the "not accessible" check. That check returns only under its own condition, so picturePath can probably still be null when it reaches new File. new File(null) throws a NullPointerException. I'll guard it: pictureFile stays null when the path is null, and size and name are read only when it is non-null and exists. pictureSize and pictureName then keep whatever they held before, which is probably their defaults.

In the account-handling block, the sibling branch just above calls setCurrentAccount with this.prevAccount. That suggests this block restores the previous account. The "shortcut_" branch instead saves the current account into prevAccount, clears the selector arrays and switches to the default account. That overwrites what should be restored and leaves the default account active. It should restore this.prevAccount the same way the other branch does. I still need to confirm that prevAccount was set earlier, when the shortcut started the composer, so it is not stale or unset here.

For Facebook, updateStatus (in both the group and non-group paths) and updatePageStatus catch Exception, print the stack trace and return normally. The comment even says the send still counts as a success. I'll keep the stack trace, rethrow as ConnectionException wrapping the cause, and update the comment. I need to check that ConnectionException has a constructor taking an Exception and that these methods and their callers already declare it. If they do, the caller's existing failure handling reports the error. Tests should cover three things: a null shared path does not crash, a shortcut launch restores the prior account, and a failing fbManager call surfaces as a failed send.